The paged request helper's parameter names are misleading. "start" is actually a page index that gets multiplied by the limit. "howDirection" is really any extra query text appended to the URL. The local URL variable shares the method's name. Please make the names reflect what the values mean, without changing behaviour.

Today pagedRequest takes a value called start, parses it and multiplies it by the parsed limit to get the offset. So a caller passing 2 with a limit of 10 gets start=20 in the URL. The name start makes it look like the caller already supplies an offset. howDirection is concatenated into the format pattern after the limit placeholder, so it carries whatever trailing query text the caller wants, not only a direction. The local string is named pagedRequest, the same as the method, and the method returns a request object, not a URL, so reading it is confusing.

I'll rename the parameters to page and extraQuery and the local variable to pagedUrl. I'll keep the existing comment, updated to the new name. Java callers pass arguments by position, so no call sites need to change. I'm leaving the logic itself alone. A test should pin the built URL for a fixed input and expect the same string before and after the rename, for example that page 2 with limit 10 yields start=20 followed by the limit and the extra query.